The per-part byte that SpriteSheet2 loads is called partIndex, but it is only ever used as the drawRegion transform when a part is drawn. Elsewhere in the codebase "part index" now means something else. That makes the name misleading, so it should be named for what it holds.

SpriteSheet2 reads partCount parts from its record. For each part it stores four values in partData: two unsigned shorts, then two unsigned bytes. It then reads one more unsigned byte into partIndex. The only consumer I know of is Animator's draw path, which masks that byte with 7 and passes it as the transform argument to RegionCanvas.drawRegion. So it is a transform, not an index. The name also now collides with AnimationData, which gains a real partIndex field. I'm renaming it to partTransform. Adding a comment instead would keep the clash with AnimationData.

This is a pure rename. The record layout, read order and array size stay the same. In Animator, the copy that shares the arrays with a new frames sheet needs updating, as do the draw call and the class comment. Any other reader of the field still needs a grep. A test should load a sheet and check that drawn frames use the same transform values as before.